The video-room test helper can open the menu and tap an input by slot number, but it cannot pick a source by its name. That lookup lives privately inside one test class. Now the channel manager test needs to open the set-top box remote the same way a user would, so finding a source by name and opening its remote should be available to every test that uses the helper.

Today VideoTab has openMenu and tapInput, and it keeps an array of input icon ids for slots one to six. The name lookup lives only in RoomVideoFragmentTest: a private slot(name) scans the menu's name TextViews, and a private openSource(name) opens the menu and taps that slot. Its id array also lists name7 and name8, even though the helper's icon array stops at six. The channel manager test builds its own FragmentActivity, Device and Mainframe by hand to reach the Huashu remote. That skips the real menu path, and it would have to copy the lookup to use it. I'll move both methods into VideoTab as public methods, next to the icon ids. The name ids will cover six slots to match the icons, because tapInput can only reach slots that have an icon. slot still throws an AssertionError when no slot has the name, so a typo fails loudly.

The fragment test then calls v.slot and v.openSource instead. The channel manager test can open the living room and call openSource("Set-top Box"). Its existing assertions should still pass: the custom-channel entry starts the manager, and the set-top box name resolves to a Huashu remote.